The API model classes, FreshEp among them, do their constructor null checks and their field-by-field equality through the project's own checks.ErrorHelper. We want them to use the Kotlin runtime's standard intrinsics for both jobs instead, so all these models depend on one shared helper, with the same checked fields and the same equality results as today.

In FreshEp the constructor calls ErrorHelper.checkNotNull on backdrop only, and title and name are stored as given. equals compares id, titleId, season and number as ints, and title, name and backdrop with ErrorHelper.areEqual. The same pattern shows up in Program, CastMember, Episode, Resume and Channel. I replace the checkNotNull call with Intrinsics.checkNotNullParameter and each areEqual call with Intrinsics.areEqual. I also swap the import from checks.ErrorHelper to kotlin.jvm.internal.Intrinsics. Writing inline null checks or calling Objects.equals directly would spread ad-hoc logic across every model. A single standard helper keeps them all uniform.

The field order and the set of checked parameters stay as they are. Only backdrop is still required, and null title or name must still compare equal to null. The exception type and message may differ from ErrorHelper's, so any callers or tests that expect a specific exception still need a look. Whether ErrorHelper has remaining users, and which other files still import it, also needs checking. Tests should pin down that a null backdrop throws, that null title and name are accepted, and that equality behaves the same, including when either side of the nullable fields is null.